In the tube list, when I tick a tube and then change its value in the text box, the change is lost. Only what was typed at the moment of ticking is kept. Tubes often get ticked first and filled in after, so the wrong quantity is collected. A checked tube should always carry whatever its value field currently shows.

When a row's checkbox is checked, the adapter builds a TubeeModel from holder.tubeValue.getText() at that instant, along with the tube id and name. Nothing listens to the EditText after that, so later typing never reaches the stored model. The existing comment in the check handler even says this. Re-creating the model on every keystroke would mean juggling tubelist removal and re-adding. It is simpler to keep the model created on check and update it in place. The object kept in checkedTubes is probably the same one held in tubelist, so updating its quantity fixes both. TubeeModel needs a setQty setter for this; I need to confirm it exists, or add it.

I'm attaching a TextWatcher once in the ViewHolder constructor, not in onBindViewHolder. That way recycled holders don't pile up watchers. The watcher looks up checkedTubes by getAdapterPosition() and only writes when an entry exists. An unchecked row, or a NO_POSITION lookup that returns null, is then ignored. One caveat needs a look: if binding calls setText on a recycled holder, the watcher fires and writes the rebound text into the model at that position. That is probably harmless, but it is worth confirming. A test should check a tube, type a new value, and assert that the stored model's quantity equals the final text. It should also assert that editing an unchecked row changes nothing.